When a web page inside the app calls the bridge's getCityInfo, the city it gets back does not match where the device is. The location service reads the last known fix from the network or GPS provider and records latitude and longitude, but it never names a city. Pages that greet the merchant by city, or filter by it, get nothing useful. The event reporter, which reads the app's current city, has the same gap. The city should be the locality the system geocoder names for the fix. When no locality can be named, both city fields should be an empty name.

Today the location provider's refresh() takes the last known fix, builds a Location DPObject that holds only lat and lng, sets locationType from whether the provider is GPS, and notifies the listeners. Nothing in that object carries a city. Whatever getCityInfo answers on the bridge, and whatever the application-level city() hands to the event reporter, cannot reflect the fix. That gap is the cause, so the fix belongs in the provider and not in the bridge handler.

I want to name the city at the point where the location object is built. Geocoding inside the bridge handler would leave the event reporter without the city. Doing it once in refresh() means every consumer of the location reads the same city. I'll nest a "City" object under the location's "city" key with an ID and a Name. I don't have a real city id from the geocoder, so the ID is City.EMPTY's id, which the provider's doc comment gives as 0. The Name is the locality from new Geocoder(context).getFromLocation(lat, lng, 1).

The edge cases come from the geocoder. It may return null or an empty list. The first address may have no locality. It may also throw IOException when there is no service or network. In all of these the name falls back to City.EMPTY's name and refresh() still completes and notifies the listeners. The existing catch for JSONException and ArchiveException stays as it is. Without a fix, or without permission, there is still no location, the same as before.

On the bridge side, getCityInfo should answer status "success" with cityName and locCityName both equal to the located city's name. I need to check that the handler reads these from the location's city and not from some selected-city setting. I also need to check that HolyApplication.city() follows the location service, since the reporter depends on it.

The test runs under Robolectric. I'll shadow Geocoder with a small @Implements class whose getFromLocation looks up a map keyed by the "lat,lng" string. It returns a single Address with that locality, or an empty list for unknown points. The test grants ACCESS_FINE_LOCATION and opens the web activity. Then, for each case, it sets the shadow LocationManager's last known network fix and calls refresh() through ServiceLocator, the way a move to the background would. It asserts that HolyApplication.instance().city() is non-null, and then calls getCityInfo.

The test should pin down three things. Hangzhou's coordinates give 杭州市. A second fix afterwards gives 上海市, which proves the city follows each new fix rather than sticking to the first. A fix the geocoder can't name yields an empty string rather than a stale city or a failure. Every answer should have cityName equal to locCityName.